The drawing library used by the collage sticker screen has updated its API. It renamed the brush stroke's package and changed the alpha getters and setters to opacity. The collage sticker screen no longer builds against it. The screen's colour picker should keep working as before: it opens with the saved colours, and picking a brush restores that brush's colour, opacity, size, angle and mask filter. The colour source it uses should also match the colour store the other drawing screens now share.

Right now `GridCollageStickerActivity` imports `BrushStroke` from the library's `drawing` package. When a drawing object is picked, it casts the object to that type and reads color, alpha, size, angle and mask filter. It then copies them into a fresh `BrushSettings` through `setAlpha` and the matching setters. `showColorPicker` builds a new `ColorPickerPanel` on every call, passing `ColorStore.loadColors(this)` and the current `brushSettings`. After the library update, `BrushStroke` lives under `brushes`, and the library names transparency "opacity". The old import and the `getAlpha`/`setAlpha` calls no longer resolve.

The fix here is a rename, not a behaviour change. I move the import to `com.km.drawonphotolib.brushes.BrushStroke`, read the value with `getOpacity`, and store it with `BrushSettings.setOpacity`. The int conversion of size stays as it is. I won't add an adapter layer to keep the alpha names alive; `PhotoMirrorEffectScreen` and `InitLayoutListener` move to the new names too, so one vocabulary across the app is simpler. For the panel's colours I switch to `ColorStore.getColors`. It puts the saved colour first and then the palette, so the panel opens on the last picked colour. That only holds if the picker listener now saves the actual colour and not an index. The shared listener is moving to `onColorSelected` with a colour value, so that fits.

Other places probably need a look. Any remaining `BrushStroke` imports, `getAlpha` callers, or listener methods using the old names like `onDrawingObjectChanged` should be checked. A test should pin down two things. Selecting a stroke yields `BrushSettings` whose opacity equals the stroke's opacity. And after a colour is picked, the panel's first colour is that saved colour.